The generated view-binding classes in the account module, and in other modules too, are written against a T2 package whose type and helper have unclear names: a_2 and b_2.b. Because of this the bindings are not recognisably standard view bindings, and the lookup helper's contract is opaque to anyone reading or maintaining them. These classes should use the standard AndroidX view-binding interface and its child-lookup utility, and keep exactly the same behaviour. That way they read like ordinary generated bindings, work with code that expects ViewBinding, and stop depending on an unclear package.

ListItemAccountDigitalWalletBinding implements T2.a_2 and finds each of its seven children through b_2.b(rootView, id). The seven are group_content, image_chevron_right, imageViewItemType, shimmer1, shimmer2, shimmerTextDigitalWallet and textViewDigitalWallet. After each lookup it casts the result where a type is declared and breaks out of the missingId block on null. The shape matches what androidx.viewbinding generates, with ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The odd names are the only reason it does not read as standard code, so the fix is a rename of dependencies and nothing more.

I could build a local adapter that maps a_2 onto ViewBinding, or keep T2 and add documentation. Either way every binding would still carry the unclear indirection. Switching the imports and the implements clause to androidx.viewbinding directly costs the least and is what callers expect. I keep the missingId labelled block, the order of the lookups, and the cast-before-null-check pattern as they are. The existing comments rely on that pattern: shimmer1 and shimmer2 are uncast Views, so a view of any type with those ids does not throw ClassCastException. The typed lookups still cast first, so a view with the wrong type throws rather than being reported as missing. I need to check that b_2.b really has the same semantics as findChildViewById, which calls findViewById on each direct child of the root rather than on the root itself. If b_2.b searched differently, the resulting exception could change. I also need a look at whether a_2 declares only getRoot, so that the existing getRoot satisfies ViewBinding without any other members.

The same substitution is needed in every sibling binding: the evsa-za item, the donation dialog and the common-ui success sheet, plus any others that still import T2. Each module then needs the viewbinding artifact available, which probably means build configuration in each module. Once nothing references the T2 types, they can probably go.

A test should inflate or bind each layout and assert that every field is non-null and that getRoot returns the view passed to bind. It should also bind a root that lacks one required id and check that the missing-view exception still names the same id. Finally it should check that a view of the wrong class under a cast id still throws ClassCastException, while shimmer1 and shimmer2 accept any View.